The click and touch listeners behind the recommend, home, game list and strategy screens still use meaningless parameter and local names: `i`, `l`, `adapterview`, `motionevent`, `flag`, `adbean`, `s`, `exception1`, and all-lowercase constructor arguments such as `recommendfragment`. That makes the header-offset and click-logging logic hard to read and review. I want these listeners to use descriptive names that match the Android callback conventions, such as parent, position and id, with no change in behaviour. Click handling, logging and navigation must work exactly as they do now.

In `GameListItemClickListener2`, `onItemClick` receives the raw list position as `i`. If `fragment.listView.getHeaderViewsCount()` is greater than zero, it subtracts one from `i`. It then checks `i` against the size of `fragment.gameListAdapter.getItems()` and casts the item to `GameBean`. For positions under 20 it records a click through `RecordLogUtil.recordRcmmndPageClick`, passing the position as a string. Finally it builds args through `buildArgsFromBean` and starts `GameDetailFragmentActivity`. With a name like `i`, a reader can't easily tell whether the adjusted index is what gets logged and used for lookup. Naming it `position` makes that plain. The unused `adapterview` and `l` become `parent` and `id`, the constructor argument becomes `recommendFragment`, and the caught `exception1` becomes `exception`.

I'm renaming only. I'm not rewriting the handler, for example by using `parent.getItemAtPosition` or by subtracting the real header count. That would change behaviour: today only one is subtracted, whatever the count is. It would also risk the footer and out-of-range cases the size check currently guards against. The 20-position logging limit, the "701" and "721" codes, and the catch-and-print behaviour all stay exactly as they are.

The same clean-up applies to the sibling listeners. `GalleryTouchListener` gets `event`, `isTap`, `ad` and `adSource`, and `AdTouchListener` gets `isTap`, `ad` and `adSource`. `SmallAdClickListener` gets `adPosition` and drops a redundant cast. `HomeItemClickListener` and `GameListItemClickListener` get the same position renames, and `GameStrategyFragment.onItemClick` gets new parameter names. There's no new logic to test. What a test should still pin down is this: with one header, a tap resolves to the previous adapter index. A tap past the item count does nothing. A click is logged only below position 20.